The avatar screen still uses the old player-state accessors and the old colour constants, while the rest of the UI now reads from the shared palette and the renamed player-state API. Because of this the screen drifts out of step with the other screens, and it probably no longer compiles against them. The screen should use the same palette and player-state calls as everything else. Its behaviour must stay the same: the new-avatar flag clears on the first visit, the new-flags marker hides after a click, and colour swatches appear for each card.

Right now the screen clears its new-avatar marker through isAvatarNew and setAvatarNew. The flags click handler tests hasNewFlags and then calls setNewFlags(false). The coin box and the back box are tinted with SkiingConstants.panelColor, and the colour swatches come from SkiingConstants.colorValues indexed by partsToUse[i]. The other screens are moving to a small shared palette. RaceSelectionScreen, RaceDialog and ResultBoard now use secondaryColor, primaryColor and accentColor. Player-state calls are being renamed in the same pass, for example incrementShootingTacticsDone and setKmDailyRewardFlag in RaceScreen. So this screen should follow that. The marker becomes isNewGearIcon and setNewGearIcon, the flag clear becomes setNewFlagIcon, both panels take secondaryColor, and the swatch table becomes valueTable.

I keep hasNewFlags as the guard, because the comment ties the creation of newIcon to that same test. Changing only the setter keeps the null-safety reasoning intact. I am not inventing a local alias for panelColor, since the point is one palette. Whether secondaryColor renders the same tint that panelColor did probably needs a visual check. The swatch lookup still indexes by the card id and not by the row position i. A test should pin down three things: the gear marker is false after the first visit, the new-flag icon is hidden after a click when flags were new, and each colour box takes its value from the table entry for its card id.